Asking for the hot-spare association between a hot-spare group and a spare returns an instance whenever both devices exist, even if the spare is not in that group. Also, when the check for whether a spare is in use fails remotely, the spare is silently reported as HotStandby true. Non-members should be reported as not found, and lookup failures should reach the caller.

Today getInstance resolves the group device gDev and the spare device sDev from the object path, throws CIM_ERR_NOT_FOUND only if one of them is missing, and then builds the instance through hsAssocToCI. Nothing checks that sDev actually belongs to gDev, so any pair of existing devices yields an association. I want to fetch the group's antecedents through slvm.getAntecedents with "ExtentRedundancyComponent" and throw CIM_ERR_NOT_FOUND on cop unless one of them has type "Slice" and the same name as the spare. The loop has to cope with a null list and a null spare name, and both cases should end in not found.

The in-use helper near the end of the file catches RemoteException and does nothing. Control then reaches return false, and the comment there already says that means HotStandby TRUE. That hides the failure as a wrong value. I'll rethrow it as a RuntimeException carrying the message and reword the comment so it only describes the idle case. Callers of that helper probably need a look so an unchecked exception doesn't escape without being handled. Tests should check that a spare outside the group gives not found, that a real member still returns an instance, and that a remote failure is reported rather than showing HotStandby true.